The view-refresh action string "com.landetro.wowu.ACTION_VIEW_REFRESH" is typed out by hand in many broadcast receivers, including the one that reloads past recommendations. A single typo would quietly stop refreshes. These receivers should compare against one shared definition of the action.

LastRecommendRefreshReceiver checks the incoming intent's action against a hard-coded literal. If the action is the view-refresh one and the "type" extra is "past" or "all", it calls activity.loadPastRecommendList(). The same literal is repeated across many receivers and IntentFilter registrations, and so are the push and update actions. A misspelling in any one copy would not fail to compile. It would just mean broadcasts never match, and nothing would report it.

I'm referencing WowUApplication.ACTION_VIEW_REFRESH, with an import of com.landetro.wowu.WowUApplication, rather than adding a constant local to each class. The application class already holds shared codes like PUSH_CODE_RECOMMEND_REFRESH, and the senders need the same value. The constant must keep exactly the current string, so nothing on the sending side changes and behaviour stays identical, including the "past"/"all" filtering. The other receivers and LikeMeActivity's filter get the same swap. A test should send that action with "past", "all" and another type, and check the reload fires only for the first two.